A user profile whose response has no status, no tariff or no balances currently crashes the app with a null pointer error. This happens when the profile is printed for debugging, and it happens when the screen asks whether the unlimited bundle options should be shown. Partial profiles should be handled quietly. The missing sections are skipped, and the bundle checks answer "no".

The print method of UserProfile logs the scalar fields and then calls getStatus().printUserProfileStatus() and getTariff().printTariffs(). After that it iterates getBalances(). None of these calls is guarded. The profile is probably filled from a server response, where any of these parts can be absent, and then a null reaches one of those calls and throws. The same applies to showByBundleMocNatUnlim and showByBundleMocVoiceUnlim. Both start a for-each over getBalances() right away, so a null list throws before either flag is evaluated.

I'm adding null checks at each use site rather than defaulting the fields to empty objects. Defaulting would make an absent status or tariff look like a real one, and I don't know what the rest of the code infers from null. In the print method I just skip the missing part. In the two show methods I return false early when balances is null. That matches what the loop gives for an empty list, assuming the unlim and testFlg/builtIn flags start false and only a match makes them true. Tests should build a profile with null balances and check that both methods return false and that printing does not throw. Separate cases should cover a null status and a null tariff.